The moments feed has several small reliability bugs. A pull-to-refresh can race with a load-more request still in flight, so stale next-page results may land on the refreshed list. Starting a load-more also wrongly marks any refresh in progress as finished. When a refresh comes back empty, old items stay visible under the empty view. An image moment whose picture cannot be scaled silently vanishes from the upload header instead of showing as failed. Re-login can cancel an unrelated image upload. Some error toasts show blank or raw server text. The feed should stay consistent and report failures clearly.

In the current code, onRefresh sets isRefresh, resets pageNum to 0 and re-fetches the first page. It leaves any load-more request (call2) running, so that page can still arrive and be appended after the list has been replaced. onLoadMore makes things worse by setting isRefresh to false whenever it starts. That lets a second refresh start while the first is still in flight, and it breaks whatever logic depends on isRefresh to know whether to replace or append. I will cancel call2 at the start of a refresh and stop touching isRefresh in onLoadMore. The isLoading guard is enough there. I still need to check that a cancelled call2 still reaches onFinish, so isLoading is cleared and paging is not stuck.

In the first-page handler, an empty result shows the custom empty view, but the adapter is never told the backing list changed. Old rows can stay rendered, or the RecyclerView can go out of sync with activityList. Calling notifyDataSetChanged before showCustom fixes that. It is cheap, and the list is empty anyway.

uploadPhoto reassigns call1 for the image upload. call1 otherwise holds the first-page request, which reLoginEvent cancels. The comment in reLoginEvent admits it cancels whichever request started last. That can kill a user's upload, or leave a stale first-page fetch running. I could add a second field, but nothing needs to cancel the upload from outside. A local Call is simpler, and it leaves call1 with a single job. I will rewrite the reLoginEvent comment to match. In the same method, a null bitmap returns early and the header entry stays in its uploading state forever. Calling mLocalCacheHeadView.uploadingFailed with the momentsId gives the user the same failure state as a network error. I should confirm that uploadingFailed handles an id whose request never started.

In the error handler, when errs is null, the code toasts baseBean.getErrmsg(), which is probably empty or unhelpful in that branch. I will switch to the shared request_failed string resource from the lib module, so the user always sees a readable message. I need to confirm that textToastOnce has an overload that takes a resource id.

Tests should cover these cases:
- Triggering load-more and then refresh cancels the pending call2.
- isRefresh stays true through an overlapping load-more.
- An empty first page clears the rendered items.
- A null bitmap marks the header entry as failed.
- A reLoginEvent during an upload leaves the upload call alive.
- A server error with a null errs list toasts the generic failure string.